Several screens that send a search or report request work out "end of today" (23:59:59) themselves, each copying the same calendar-setting code. The copies could drift apart. I want a single shared way to get the end-of-day time, so every request gets the same upper bound.

In MyOrderSearchActivity.dataSubmission, I take a fresh Calendar.getInstance() and set HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 59. Then I format it with inFormat to get setTime. TrackSampleActivity does the same on a clone of its shared cal, and ReportActivity does it on cal. Three copies of the same four statements is the real problem. If one copy changes, for example to also clear milliseconds or to adjust the hour, the screens start sending different upper bounds. I'll put this in a static helper in Utils, since ReportActivity already calls Utils for the center id.

The helper sets the fields on the Calendar it is given and returns that same object. This lets me chain it inline. It also means callers still choose whether to pass a clone, which TrackSampleActivity needs so its shared cal is not changed. Milliseconds stay as they are today, because none of the copies touches them. Utils needs the java.util.Calendar import, and this activity needs the Utils import. A test should check that the returned Calendar is the same object it was given. It should read 23:59:59 on the same calendar date, and the date fields should not change.